If the owner approves or rejects a waiting client just as that client's connection closes, answering the request can fail and take the exit node service down. The answer should end quietly, with a note in the app log, and the service should keep running for the other clients.

Today onStartCommand looks up the pending approval and calls its callback directly, on the thread that handles the intent. The callback writes the answer to the client's connection. If that connection has just closed, and the approval is still in pendingApprovals because it has not been dismissed yet, the write throws. Nothing catches it, so the failure escapes onStartCommand. Kick also runs inline there and probably touches the connection in the same way.

I'll move both into scope.launch so the network work doesn't run on the main thread. I'll wrap the callback in runCatching and log a warning through Log2 that the answer for pending.id was "not delivered", instead of adding a closed-connection check first. A check would still race with the close, while catching the failure covers every timing. The test should close the client's session, wait until pendingApprovals is empty, put the same pending entry back, send ACTION_REJECT, and then wait for an AppLog entry containing "not delivered".